The hideBottomUIMenu routine in the dialog activities checks the API level against bare numbers 11 and 19. That makes the version gates hard to read and easy to get wrong. The checks should use the named Android version constants instead, with identical behavior on every device.

Right now hideBottomUIMenu in SpecDialogActivity compares Build.VERSION.SDK_INT against literal 11 and 19. Above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and above it changes the window's layout params instead. The numbers work, but a reader has to remember that 11 is Honeycomb and 19 is KitKat. CreateDiscountDialogActivity has the same method with the same literals, so I'm updating both together.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for Build.VERSION_CODES.KITKAT. I'm keeping the strict greater-than and less-than comparisons exactly as they are, because this is only meant to make the code clearer. The exclusive lower bound is easy to misread as Honeycomb included. I'm not changing that, since doing so would change which devices take the first branch. Other places in the project probably compare against raw API numbers too, and they still need a look. The constants have the same values, so there's no new behavior to test. A quick check on a KitKat-or-later device that the navigation bar still hides is enough.